The unit card has no way into a unit's video. The app can already play a device's history stream from the archive video screen. What it lacks is a path from a unit to its live cameras, its recorded files and its archive timeline. Users who pick a unit on the map see its info and history, but they cannot reach the video its device offers. The card should offer the unit's video only when the server says the device has some. It should then open one screen with the kinds the device supports: live, files, download and a timeline of recordings.

Today the activity component builds the screens the screen graph does not own: settings, user messages, unit card configuration, unit edit, archive video and navigation apps. On the video side it only injects a `HistoryStreamProvider` into `UnitVideoController`. It builds a fresh `VideoFilesRepositoryImpl` over `VideoFilesRemoteSource(api)` inline for that. The command presenter builds its own `CommandRepository(api.commands, UrlHelper(), BatchApi(api.http))` inline too. Nothing here can ask the server which video kinds a unit has, mark the unit as the one the video screens show, load its stream settings, or hand out a `HistoryEventHandler`.

The new unit video screen and the card's video button need all four. The card calls `videoTypes(unitId)` on a background call and shows the button when the list is non-empty. I take the types from `getUnitVideoTypes` on the command repository, passing the single unit id and `api.sid`. I use the first entry, or an empty list when there is none, so a unit the server says nothing about simply hides the button. `openUnitVideo` writes the last opened unit into `storage.session`, because the video screens read the unit from there. `videoStreamSettings()` builds a `VideoStreamSettingsRepositoryImpl` over the application context, `settings` (passed twice), the executor and a `SessionRemoteSource(api)`. That is how the camera names and visibility come as the server holds them. `historyEventHandler()` wraps the files repository with the unit repository and session store, which gives the screen its files by date and the new timeline.

Rather than copy the repository construction a third time, I pull the command repository and the video files repository into private getter properties. `sendCommandPresenter` and `inject(UnitVideoController)` use them too. I make them getters, not stored vals, on purpose. The old code built a new instance on each call, and a getter keeps that behaviour instead of sharing one instance across screens with a different lifetime. Caching them would be a separate decision, and I don't want to make it here. The class comment should now describe the video screen as "a unit's video" rather than "archive video".

Edge cases: `videoTypes` runs a network call, so callers must keep it off the main thread. The card wraps it in `call`, but the component does not enforce that. The session id is read when each call runs, not captured when the component is built, so a refreshed session is picked up. The timeline in `HistoryEventHandler` fails when the camera has no files, because `first()` throws. Its caller probably needs to treat that failure as "no recordings" rather than crash. I should confirm the video screen folds the error. The stream settings repository is built anew per call, and whether that matters for its cached state in the session still needs a look.

Tests should check three things. First, that `videoTypes` returns an empty list when the server returns nothing. Second, that it returns the unit's types otherwise. Third, that `openUnitVideo` sets the session's last opened unit to the id passed. The command presenter and the archive controller's stream provider should behave as before.